The service that generates a plan-edit template's plans reads more awkwardly than it needs to. Tidy it, along with its header comment, so that "one plan per org, amount 0 for each column" is plain to a reader. The plans it produces must stay exactly the same.

Today `process` first loads the template's `ifp_editorgset` record into a local `orgs` list. It then loads the `ifp_editcolumnset` columns. For each org it builds a `LinkedHashMap` with `BigDecimal.ZERO` for every column. The `orgs` local is used only as the loop source, so I fold the org-set lookup straight into the for-each. That needs an explicit `Store.<List<Object>>get` type witness, because no declared type is left for inference to go on. The header comment also shrinks to state the rule directly.

One real difference is ordering. The column set is now loaded before the org set. If `Store.load` can fail or have side effects on a missing record, which failure surfaces first could change, so that needs a check. Test cases in operations.txt, run through the parameterized runner, should pin that each org gets exactly one plan, with zero amounts keyed by column in column order.